Logging and null-check helpers are imported from inconsistent packages across the codebase. This file pulls Logger2, LoggerHolder and Intrinsics from app-prefixed packages, while other observers use different paths. All callers should point at one canonical location for each helper so the build resolves cleanly.

This file imports Logger2 from app.logging, LoggerHolder from app.log, and Intrinsics from app.internal. LoggerHolder and Intrinsics therefore live under different package paths here than in neighbouring classes. Across the project, observers reference the same helpers through several paths, such as kk, on, zl, app.logging and logholder. The shared destination is logging.Logger2 and logging.LoggerHolder, and the null-check helper is kotlin.jvm.internal.Intrinsics. In this file only the imports need to move. I'm not touching the remaining app.* imports like EncodeOptions or GifDrawable.

Other files also rename call sites, for example i_2.k to checkNotNullParameter and ToastUtils.makeText to makeToast. I still need to check how Intrinsics and Logger2 are called further down in this file. If it uses short method names, those calls have to follow the imports or the file won't compile. The main test is a clean compile with no stale package references left anywhere.